The poll results screen misbehaves in several ways. When a poll has no votes yet, every option's share shows as "NaN" instead of a zero share. Loading more comments can crash or corrupt the list, because the list the adapter reads keeps changing while a page is still being fetched. The list view may also not be ready when a page arrives. When a fetch fails, the error toast appears but the screen is probably left in its loading state. Results and comments should display cleanly in all of these cases.

In the vote summary, the total `to` is the sum of `count_array`, and each option's share is computed in double arithmetic and formatted with `DecimalFormat("##.00")`. When every count is zero, the division is 0/0, which gives NaN, and that is what gets printed. The smallest fix is to make the divisor 1 when the total is zero. The numerators are all zero, so each share becomes 0 and prints as ".00", in line with the existing format that drops the integer part. I prefer this to a separate branch that builds the display differently, because it keeps one path through the loop.

In the comment paging, the background task reads `section_list.size()` to build `start_from`, and it also appends each parsed `HomeCardItems` to `section_list` directly. The existing comment admits that the list grows on the background thread while the UI thread reads it through the adapter. That is a data race and can probably trigger adapter consistency errors. I will have the task collect each page into a local final `page_list` and then run `section_list.addAll(page_list)` inside the `runOnUiThread` runnable, before the adapter is rebuilt. Reading `size()` on the background thread for the URL is still acceptable, because the list only grows after the page has been handed back. The "size" log lines inside the loop will then report the old size, and that is harmless. I also need to update the comment so it describes the new threading.

`grabURL` starts the task without making sure `teachinglistview` is bound, so the runnable may touch a null or stale view. I will look it up from `rootView` at the start of `grabURL`. That is cheap and guarantees the view is set before any page arrives. I still need to check whether `rootView` is always set by the time `grabURL` can be called.

`onCancelled` only shows the "Error connecting to Server" toast. Calling `onPostExecute(content)` from it will run the same cleanup as a normal finish, probably dismissing any progress state. I still need to check that `onPostExecute` copes with whatever `content` holds after a cancel, since it may be null. Tests should cover an all-zero poll showing ".00" for every option, two pages appending in order with the next `start_from` equal to the first page's count, and a cancelled fetch leaving the screen out of its loading state.